The binding classes and TestActivity refer to layouts and view ids by raw integers such as 2131492926 instead of by name. The numbers are unreadable and will silently point at the wrong resource, or at none, once resources are added or renumbered. Every layout and id reference should use its named resource so it stays correct and readable.

ActivityPuzzleBinding.inflate currently calls inflater.inflate with the literal 2131492926. It then assigns id literals (2131296561, 2131297099, 2131297493) before each ViewBindings.findChildViewById lookup for the ad FrameLayout, the RecyclerView and the title TextView. Those integers are only valid for one particular resource table. Any change to the resources can shift them, and then the lookup probably fails at runtime with the missing-view exception, or binds the wrong view. Referring to R.layout.activity_puzzle and R.id.ad_layout_puzzle, R.id.recycler_view_puzzle and R.id.title_tv_puzzle lets the build resolve the values. A renamed or deleted resource then becomes a compile error.

The control flow stays exactly as it is. The labeled missingId block still leaves id set to the failed lookup, and when attachToParent is true the root is still attached before the lookups run. The file needs an import of com.brivaza.gifmaker.R. The same substitution applies to the other item bindings and to TestActivity's setContentView and findViewById calls, where R.id.btn_test is used twice. I still need to check that each name matches the literal it replaces and that the layouts actually declare those ids. A test should inflate each binding and assert that it succeeds and that the fields are non-null.